Fetching the sticker pack index can crash or leave things in a bad state when the S3 client cannot sign the request, for example when the Cognito sign-in is not available. In that case the task should not fail hard. It should finish quietly and hand null to its callback, the same way a network failure already does. Streams opened while downloading or reading the cached copy are also left open. A failed download can also wipe the previously cached index file. The cached pack list should survive a failed fetch, and resources should be released after use.

Today the GetStickers constructor calls generatePresignedUrl on the S3 client directly and stores the result in url. If signing throws AmazonClientException, which probably happens when the Cognito sign-in is missing, the exception escapes the constructor and whoever creates the task goes down with it. doInBackground then calls url.openConnection() without checking url, so any path that leaves url null would end in a NullPointerException. The fix is to catch AmazonClientException around the signing call and leave url null. doInBackground then returns early when url is null, so jsonResult stays null and the callback gets null. That matches the existing comment about IOException. I prefer this to retrying or signing lazily inside doInBackground, because the rest of the class already treats a null result as "nothing fetched".

Resource handling is the second problem. The HttpURLConnection's input stream is never closed and the connection is never disconnected. The stream from contexxt.openFileInput("sticker_packs") passed to inputStreamToString is also dropped without closing. I'll keep references to these, close them after reading, and disconnect the connection. If inputStreamToString throws, these still leak, since the close sits after the read and not in a finally block. I'll check whether to move the close into a finally block.

writeWallFile has a subtler issue. It opens "sticker_packs" with MODE_PRIVATE, which truncates the file, and only then calls jsonResult.getBytes(). When jsonResult is null the NPE fires after the cached file has already been emptied, and the empty catch hides it. Calling getBytes before openFileOutput means a null result throws before anything is truncated, so the old cache stays as it was. Wrapping the write in try/finally makes sure the output stream closes even if the write fails. I still need to check where writeWallFile is called, and whether newstickerpacks compares against a cache that a failed fetch could have wiped.

Tests should confirm that a signing failure leads to a null callback and not a crash. They should also confirm that an existing sticker_packs file keeps its contents after a failed fetch, and that a successful fetch still writes the file and sets newstickerpacks correctly. The host tests around online pack downloads change alongside this and may depend on this task behaving well when AWS is stood in.